When a splice has several rows, the cell outlines of one row can share ids with another row's cells, so the layer may show the wrong outlines, or fail to refresh them, when a row changes. Every row's cells need ids of their own so outlines always update correctly.

Right now each cell outline gets the id 2 * ratios.length + i. That depends only on how many ratios the row has and on the cell's position. Two rows with the same number of cells therefore produce the same ids. Because shape.putShape keys on cell.getId(), one row's outline can overwrite or be confused with another's, and the layer then misses the change. The comment only aims to keep these ids apart from the strips' cells. It does nothing to keep rows apart.

I'll build the id from the row's own id: id * 10 - i. According to the new comment, the editor's ids are below 0 and the strips' cells are above, so this should keep each row's cells in their own band. That holds only while i stays under 10. A row with ten or more cells would run into the neighbouring row's range, which I should check. A row id of 0 also needs a look. A test should build rows with equal ratio counts and assert that all cell ids are distinct. Separately, isSplicingVertical in PhotoEditorActivity is probably unused and can go.